The dashboard's sales bar chart needs a test. It should show one bar for each of the seven days ending today, labelled Lun to Dim. Each bar should hold that day's sales total, and days with no sales should show zero. The existing dashboard test only covers the summary labels, so the chart can show wrong or empty data without any test failing.

The existing dashboard test logs in on the fixture date, Thursday the 10th. It checks today's figures, such as the platform commission, the service fees and the out-of-stock count. It reads nothing from `#salesChart`. In the fixture, Wednesday the 9th sold 52 000 and today's sales add up to 72 500. So the chart for that week should show those two values and zero on the other five days. I want the test to pin exactly that.

I will read the first series of the `BarChart` and collect it into a map from x label to y value. I convert each y value with `doubleValue()`, because the chart stores `Number` and the controller could put in a Long or an Integer. Comparing maps ignores bar order, which is fine here. `toMap` throws on a duplicate day label, so the check still catches a day that is counted twice. The check also fails if the chart leaves out days with no sales instead of plotting zero. The test needs imports for `Map`, `Collectors`, `BarChart` and `XYChart`. The dashboard controller that fills the chart probably also needs a look, to confirm it uses today's week and French labels.